The HttpSync Room database exposes its DAO under an unrelated type, so the sync record code calls methods named registerAccount and refreshSession to look up and store cached entries. The storage layer should expose a DAO named and shaped for HttpSync records. That keeps caching code readable and stops it being mistaken for auth logic.

Right now HttpSyncDB.syncDao() returns AuthRepository, and HttpSyncRecordSaver uses it as a record store. It calls registerAccount(url, id, title) to find an existing CacheEntryData2 row and refreshSession(record) to write it back. The names describe account and session handling, not cache rows, so anyone reading the saver can't tell it is doing a lookup and an upsert. I want syncDao() to return a dedicated HttpSyncRecordDao instead. Its names describe what they do: queryByNameAndKey and insert.

The new query takes its arguments as (url, title, id), not the old (url, id, title), so I have to update the saver call to match. Mixing up title and id would compile, because they are probably the same type, and would then miss rows without any error. Insert still has to overwrite an existing row, because the saver's comment says the new payload must persist. So I need to check that the DAO's conflict strategy replaces rows.

A test should save a record and then save it again with a different payload. It should assert that the lookup finds the row by url, title and id, and that the stored payload is the newer one. The entity list and version stay as they are, so no schema bump is needed.